Uploading a user's chosen categories decides whether the user is logged in by asking the push manager, which is the wrong source of that answer. The check should come from the user's account session. Also, after categories are fetched they should be stored through the presenter's channel-saving call. The upload gate should then reflect the real login state.

Right now `saveChosenCategories` checks `BelvaLinApp.getInstance().getPushManager().isLoggedIn()`. When that returns false, it marks the upload as pending with `CustomizeCategoryConfig.getInstance().setCustomizeCateUpload(true)` and calls `listener.handle(null, false)`. A push manager is not where account state belongs. I'll ask `UserSession.getInstance().isLoggedIn()` instead and swap the `BelvaLinApp` import for `com.belvalin.account.UserSession`. The deferred-upload branch and the null-listener guard stay as they are. In the same file, the fetch callback stores parsed categories with `ChannelPresenter().saveCategories(...)`. I'll switch it to `saveChannels`, probably the presenter's method for `ChannelItem` lists, which is what `categoryParser.parseChannels` returns. I still need to confirm that this method exists and takes that type.

Other callers of the push manager are being reworked at the same time, so removing this file's only dependency on it keeps it out of that churn. A test should check two things. When logged out, the method sets the pending-upload flag and reports false to the listener without sending a request. When logged in, the request goes out.